The image-loading helper that builds a Glide request and puts it into an ImageView calls Glide through short names whose meaning is unclear (t, s, f, b0, M0, N0, l, n0, s0, F0). That makes the helper hard to read and hard to check against Glide's documented behaviour, and it probably does not line up with the Glide API the project builds against. The helper should use Glide's public API and load images exactly as it does today.

Right now the builder gets a RequestManager from the context. It loads the URL, or the placeholder resource when there is no URL, and center-crops the result. It then adds a placeholder if one is set and an override size only when the width is non-zero, passing the height as is even when it is 0. It adds a cross-fade transition when cross-fade is on, an error drawable when one is set, a RoundedCorners transform when the corner radius is positive, and a RequestListener when grayscale is on, and finally loads into the ImageView. Every step goes through an opaque name, so I map each one to the Glide call that does that job: with, load, centerCrop, placeholder, override, transition with DrawableTransitionOptions.withCrossFade, error, transform, listener and into.

I keep the structure and all the conditions the same. The width-only guard on override stays. The else branch still reads the placeholderResId field and not the getter. The listener still returns false on failure so Glide shows errorResId. I only change what each call is named, not what it does. Callers elsewhere, such as the profile picture in BasicInfoViewHolder, need no change, because the public setters and into(ImageView) stay the same. A Robolectric test should check that a URL with a placeholder loads into the view and that no override is applied when the width is 0.